The Bluetooth/location permission helper no longer builds against the rest of the app. It reaches for an activity field on `App` that the app now exposes under a different name. Its three prompts (enable Bluetooth, location permission needed, enable GPS) are assembled through single-letter builder calls whose meaning is unclear and which don't match the standard `AlertDialog.Builder` API. I want the helper to compile and read plainly. Each prompt should show its message with confirm and cancel buttons and dismiss handling, hosted on the app's activity. This matters because Bluetooth scanning depends on these prompts.

Right now the helper reads `App.currentActivity` in four places. It uses it to register a permission callback and call `ActivityCompat.requestPermissions`, to guard the Bluetooth-enable dialog, to guard the location-settings dialog, and to guard the GPS prompt. Every dialog is built with `new AlertDialog.Builder(App.currentActivity)` and then chained through calls named `.a`, `.b` and `.c`. From the arguments I can tell what each one is meant to be. The string resource is the message, the confirm pair is the positive button, the cancel pair is the negative button, and the lambda taking only a dialog is the dismiss listener. The final `.b()` or `.c()` either builds or shows the dialog. The names themselves are unclear, and they don't resolve against the builder the app uses.

The cause is a mismatch with the surrounding code. The app's activity reference is now `App.mainActivity`, and the builder should be driven through its real methods. Other parts of the project are moving to real names in the same way. `BlueMain` builds its dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `NetworkUiHelper` uses `DrawableCompat.setTint`. So I'll switch every reference to `App.mainActivity` and spell out the builder calls. I considered keeping a local alias for the old field name, but a second name for the same activity would only invite drift, so I'm renaming at the use sites.

I have to keep the terminal call right for each dialog. The Bluetooth dialog is stored in `alertDialog`, and a listener is attached to it afterwards. That one must end in `create()`, not `show()`, and it is probably shown further down in the method. The location and GPS prompts are fire-and-forget, so they end in `show()`. One thing to keep in mind about the Bluetooth dialog: calling `alertDialog.setOnDismissListener` after building replaces the dismiss listener set on the builder. That means `onDialogDismissed` runs instead of `onBleDismissed`. The nearby comment mentions a cancel listener reporting `onCancelled`, and I don't see one set here, so that behaviour deserves its own look. It is outside this rename.

The guards keep their current shape. With no activity, the Bluetooth branch is skipped and the method falls through to its enabled path. The location branch and `promptEnableGps` call `callback.onSuccess()` and return without a dialog. `requestPermission` still does nothing when the activity is null. Its condition also still requires that the activity is not a `MainActivity`. Now that the field is called `mainActivity`, that check reads oddly. I'm leaving its meaning as it is in this change, but it needs a check against what `App.mainActivity` actually holds, because if it is always a `MainActivity`, permissions would never be requested.

Beyond this file, the field rename has to be consistent everywhere. Any remaining reader of `currentActivity`, and whatever assigns it in the activity lifecycle, needs a look. The `putPermissionCallback` method also has to exist on the type of `App.mainActivity`.

For tests, I'd pin down that with a null activity the GPS and location paths call `onSuccess` without building a dialog, and that `requestPermission` does nothing. With a disabled adapter and an activity present, a dialog should appear carrying `require_open_ble`, with confirm routed to `onEnableClicked` and cancel to `onBleCancelClicked`. The GPS prompt should show `please_enable_gps` with its OK and cancel handlers. The location prompt should show `need_location`, and its confirm should go to `openAppSettings`.